Text-only posts in the view-mode list get their background colour through a different helper path than the hashtag tiles on the search screens. The colour should come from the same shared category palette as those screens, so colours stay consistent across the app.

When an item has no image, ViewModeAdapter hides ivGalleryImage and shows tvOriginalUserRawQuote with the raw quote text. It sets the background with ShareHelper.getInstance().categoryColor(ShareHelper.getColorIndex(50)). Other adapters each pick this colour their own way. GlobalSearchTrendingHashTagsBannerAdapter goes through AppHelper. GlobalSearchPostTagsAdapter passes ShareHelper.toPixels(48) as if a pixel size were a palette index. I am moving all of them to one helper: AppShareHelper.getInstance().getCategoryColor(AppShareHelper.randomNumber(n)). Here I keep the existing 50 as the bound.

ShareHelper is still used elsewhere, for example ShareHelper.logEvent in UserProfileSharesFragment, so I only swap the import in this file and leave that class in place. One thing still needs a look: whether every value randomNumber(50) can return is an index getCategoryColor handles. If the palette is shorter than that range, the lookup may need clamping or wrapping. A test should bind a text-only item and check three things: the image is gone, the quote text is set, and the background is always a palette colour.